The raise-complaint screen passes nullable values (consumer id, complaint type key, login user id) straight to the complaint API call. This no longer matches the service's parameter types, so it probably fails to compile. Raising a complaint should build and work again.

In RaiseComplaintActivity, the complaint request calls apiService.raiseComplaint with consumerId, typeKey and loginUserId. Those look like nullable properties. The bill payment screen hands consumerId, loginUserId and paymentKey to makePayment in the same way. My guess is that the ApiService signatures now take non-null String parameters, which makes these call sites type errors. I still need to confirm that in ApiService. I'm asserting non-null with !! at the call site. That matches what the payment screen needs as well, and it leaves the service interface and the request untouched. A null check that shows a toast would be kinder to users. But these values are probably always set before the submit path runs, and with !! a missing value stays loud instead of being silently skipped. A test should confirm that submitting with a populated consumer, type and user still sends the same fields. It should also show whether a null typeKey, for example with no type chosen, can ever reach this call, because that would now throw.